When a circle post is published with photos, the app treats it as a success if either the photo upload or the publish step reports success. So a post whose images failed to upload is accepted silently. Any partial failure should show "上传失败" and keep the user on the compose screen with their photos.

In CommitPublishActivity's onSuccess handler, once token_state is "1" the code checks photo_upload_result for "上传成功" and publish_result for "发表成功". It currently joins the two negated checks with &&. That means it only takes the failure branch when both fail. The failure branch clears Bimp.fileDetais and shows the "上传失败" toast. If the server reports "图片上传失败" but the text was published, the code falls through to the success path. The fix is to make it a real "both must succeed" test by joining the negated checks with ||, which by De Morgan is not(photo ok and publish ok). I'm not rewriting it as positive checks with an else, because the existing branch structure already fits once the operator is right.

The test should tell the publish route to return the normal response but with photo_upload_result set to a failure string. It should then expect the "上传失败" toast. It should also check that the activity is not finishing and that Bimp.tempSelectBitmap still holds the two selected images. That last check matters because the failure path only clears fileDetais, so the selection should survive for a retry.